The helper that builds a team's styled full name as an AnnotatedString is hard to read and maintain. Its imports use short, unclear package names, and its font weights and styles are reached through opaque accessor calls, so nobody can tell at a glance which weight or style each part of the name gets. I want the file to use the standard Compose and Koin references directly, with plainly named weights, styles and the app's title font. The rendered text must not change: same sizes, weights, italics, uppercasing and line breaks. Then the styling can be checked and edited safely.

Today `Team.annotatedFullName` builds its string with `buildAnnotatedString` and `withStyle`. It has three `SpanStyle` blocks: two at 18.sp and one at 14.sp that also holds the leading "\n". The imports come from packages with unclear names such as `a2`, `j2`, `k0`, `kp`, `s1` and `v1`. The weights and styles are written as `FontWeight.x.f()`, `FontWeight.x.e()` and `FontStyle.b.a()`, and the font comes from a `titleFontFamily()` call in `app.brand`. None of this says what the text looks like, and it ties the file to names that are hard to follow.

My plan is to point each import at its real home. The Compose text, unit, runtime and resource types go under `androidx.compose`, and `get` comes from `org.koin.core.component`. The span properties then become named constants. As I read the current accessors, the name block is `FontWeight.Bold`, the two later blocks are `FontWeight.SemiBold`, and all three are `FontStyle.Italic`. I'll confirm that mapping before committing, because a wrong guess would quietly change the look.

For the font I'll use a `TitleFontFamily` value from a `fonts` package rather than calling `titleFontFamily()`. That value has to exist and resolve to the same family. Any other callers of the old function need a look, since the neighbouring extension files are moving to direct library references too, for example Joda's `DateTimeFormat`. Everything else stays as it is: `name.uppercase(Locale.ROOT)`, the font sizes, and the rule that each line break lives inside the next block's style so there is no trailing break. A test should check the span ranges and styles for a team with and without the extra lines. That means 18.sp Bold Italic on the uppercased name, 18.sp SemiBold Italic on the second block, and 14.sp SemiBold Italic starting at the "\n".